The load-more logic in the news-info presenter sets the recycler footer's state with bare numbers (0 for loading, 2 for no more data). That is hard to read and can easily drift from what the footer actually means. The calls should state their intent by name.

In loadingData, when isNoMore is set and the foot view is a LoadingMoreFooter, the code calls setState(2) and returns. Otherwise it marks isLoadingData and calls setState(0) before onLoadMore. A reader has to know the footer's internals to tell that 2 means "no more" and 0 means "loading". If the footer's numbering ever changes, these calls would quietly show the wrong state. I'll use the footer's own named states, STATE_NOMORE and STATE_LOADING, instead of defining local constants in the presenter. That keeps one source of truth for the values.

The values and control flow stay the same: the isNoMore early return, the instanceof guard and the onLoadMore call are untouched. ForumInfoActivityPresenter has the identical pattern, so it gets the same update. Other callers passing raw integers to setState probably exist and still need a look. A test only needs to confirm that the footer reaches the no-more state when isNoMore is true, and the loading state before onLoadMore otherwise.